The people client's metrics logger type has the vague name Logger2. Nothing about it says it is the logger for people-client metrics, so readers can't tell what it is for. The name should say what it does. Every holder and parameter across the loader, caches, bucketizers, session code and builder should use the clearer name consistently.

In PeopleLoader, the eventLogger field and the matching constructor parameter are typed as Logger2. The same type appears in TopNPeopleCache, AutocompleteController, PeopleClient, PeopleClientBuilder, Bucketizer, IndexingBucketizer and ResultCollector. The object is the client's metrics/event logger: it has startLatency and logError, and createCachedClient builds one from a LoggerDelegate. I am renaming the type to PeopleMetricsLogger. A wrapper or subclass would leave two names for one concept, so I am not adding one.

Java gives no alias, so every declaration has to move together or compilation breaks. That covers fields, constructor parameters, locals, method return types and the construction site in createCachedClient, plus files I haven't listed that still need a look. Behaviour should stay the same: PeopleLoader still stores the logger it is handed. The existing tests, updated to the new type, only need to compile and pass unchanged. No new behavioural test is required.